Received image file names are joined directly onto the app's root download folder. A name containing directory parts, or "." / "..", can make a download land outside that folder or hit a directory. Downloads and fetches should only ever write plain file names inside the root folder. Other names should be ignored.

Right now `startDownload` and `fetch` concatenate `getRootDir()` with whatever `fileName` arrives and start writing. `fetch` first writes `fileName + ".part"`, then renames it. Nothing checks that the name is a bare file name, and the names come from the other side of the chat. So a slash or ".." sends the file somewhere other than the root folder.

I'll add one small helper and call it at the top of both methods. It accepts a name only when `new File(fileName).getName()` equals the name itself and the name is not "." or "..". I prefer this to resolving canonical paths and comparing prefixes, because it needs no filesystem calls and states the rule directly. In `fetch` the check must run before `fetching.add`, so a rejected name is never recorded in the set. Rejected names just return, and `done` never runs. The empty string passes the `getName()` comparison, so it probably needs a separate look.

Tests should cover "img.jpg" proceeding normally. They should also check that "a/b.jpg", "../x.jpg", "." and ".." start no download, and that `fetch` leaves `fetching` untouched for those names.